The registration screen no longer builds against the reorganized shared code. The base fragment, the settings manager, the dialog helper, the settings listener, the string utilities and the password rules have moved or changed shape, and the screen still uses the old import paths and call styles. It also does not reload when app settings change, so the password requirement text and related fields can show stale values. Registration should compile against the current shared code, behave as before, and refresh its settings-driven content whenever settings update.

Today the registration fragment calls getAbsActivity() in several places: to build the contact and error dialogs, to finish setup, to format the password requirement message and to show the progress dialog before sending. It reads the domain through getSettingsManager().getDomain() when choosing renew-link visibility, when opening the renew page and when building the confirmation dialog. It checks connectivity with an extension on the activity context. Its imports point at the old dialogs, listeners, utils and validation packages. The new base fragment exposes absActivity as a nullable property instead of a getter method, and the other helpers now live under dialog, app.listeners, app.utils and app.password. So the screen has to follow them.

Most of the work is mechanical. I swap getAbsActivity() for absActivity and keep the same null handling at each site. finishSetup and the requirement-message formatting keep their !! assertions. The dialog builders still get the nullable value, as they did before. The send path keeps its safe call on showProgressDialog. The domain becomes a property read on the settings manager. capitalize in app.utils is a plain function now, not an extension, so sp.usersTitle.capitalize() turns into capitalize(sp.usersTitle). The null-sp branch still yields an empty string. stripTags, htmlToText and textChanges keep the extension form they already have, so those call sites only need the new imports. The flexible registration fragment is moving to the same app.utils names, which tells me these are the current homes and I should not keep the old ones.

For the network check I could keep a context-based extension, but the removed extension is gone from the import set. The shared code probably centralizes this in a NetworkConnectivity singleton, so I use NetworkConnectivity.getInstance().isConnected(). The rule stays the same: the error dialog shows only while a connection is present, and errors.first() still needs at least one entry. After this, the local val context = requireActivity() in that block is probably unused and should get a look.

The behavioral addition is onSettingsChanged. The fragment already imports SettingsListener, and the interface or base class probably declares this callback, maybe as required. Routing it to refreshData() means a settings update re-runs the same path that recomputes password strength and rewrites pwReqDesc with the users title. I prefer this over re-deriving individual fields in the callback, because refreshData is already the single place that applies settings to the form. I still need to check that refreshData tolerates being called before the view exists, since binding throws outside the onCreateView–onDestroyView span. If settings can arrive early, the call needs an isBindingInitialized guard.

Other pieces move in step and need checking: Router's new instance accessors, the flexible registration fragment's renamed adapter parameters, and any subclass of this open fragment that overrides finishSetup or openRenewPage. Those overrides may still call the old getAbsActivity() or getDomain() and have to be updated the same way.

A test should confirm the screen compiles and inflates with the new base class. It should check that a settings change updates the password requirement message with the capitalized users title, or an empty string when settings are null. It should pin that "site-two.example" still hides the country field when dynamic fields are needed, and that the failed-registration dialog appears only while connectivity reports connected.